ContentPiece fills its metadata through placeholder names: primary, secondary, tertiary and extras. That hides what each field holds. The metadata should use names that say what the fields mean (title, author, cover, tags). Field handling and merging must behave exactly as before.

Today ContentPiece maps numbered fields onto ContentMeta by position-style names. Field 10 goes to setPrimary, 37 to setSecondary, 15 to setTertiary, and 38 to addExtra. The merge step copies tertiary, secondary and primary from another piece only when they are null here, and it always appends extras. Elsewhere the new TextLayout describes field 10 of a ContentPiece as an image path, which shows how easily these slots get misread. I want the names to carry meaning: field 10 becomes the title, 15 the cover, 37 the author, and 38 adds a tag.

This is a pure rename, so the switch cases and the fill-if-null merge rules keep their current logic. ContentMeta itself has to gain title, cover, author and the tags list, with matching setters and addTag, and any other reader of the old names probably needs updating too. A test should check that each field number lands in the right property. It should also check that merging keeps existing non-null values and appends all tags.